When an album submit on the building album screen is rejected because a section has no image, the "add" tile disappears from the sections already checked. The user can no longer add photos there without reopening the screen. Validation should leave the displayed sections untouched.

In submit(), I take albumnAdapter.getData() and, for each AlbumnListBean, call getImgs() and remove "add" from that list before checking whether it is empty. getImgs() probably returns the same list the adapter renders. So removing "add" edits the live section data. If a later section is empty, the loop stops and shows the toast, and the earlier sections are left without their add tile. A successful submit also strips them, which matters if the screen stays open.

The smallest fix is to work on a fresh ArrayList copy of each section's images. The emptiness check, the logged JSON and whatever gets joined for sand_table, traffic and the rest should all use that copy. I could re-insert "add" after the loop, but that is fragile with the early exits. A test should submit with one empty section and then confirm every earlier section still ends with "add".